The shared-preference helper's accessors carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putString2, remove2 and so on. This is unclear and inconsistent. The helper should use plain names such as getBoolean, putBoolean and remove, and every caller, including the start screen's privacy-agreement check, should use them.

Prefs wraps the "config" shared-preferences file. Its getters and setters end in "2" for no reason the code gives. The start screen reads KEY_PRIVACY_AGREED with getBoolean2 to decide whether to go straight to initView. initView then stores true with putBoolean2 before it launches MainActivity. I am renaming the methods to getBoolean, putBoolean, getInt, putInt, putLong, putString and remove. I am not adding new aliases, so there are no two names for the same call. Each renamed body stays exactly as it is, still reading and writing PROFILE, so stored keys and their defaults keep their values.

A straight rename means every call site has to move in the same change. That covers StartActivity, IntegralActivity, UserDisplayHelper, MainActivity, HWMainActivity and BasketballMatchVM, and probably other files too. I still need to check whether Prefs already has methods with these plain names, such as getString, getBean or putBean, that could clash. The comment in putBoolean that points at getBoolean2 needs to point at getBoolean instead. A test should confirm that a user who agreed earlier still skips the privacy prompt after the rename.